The preference accessors on PrefStore have odd names: getString2, getBoolean2, putBoolean2, with parameters var_key and var_value. These make every call site confusing and don't match the familiar SharedPreferences vocabulary. Give PrefStore plain, conventional accessor names and parameter names, and update every caller so the project still builds and behaves exactly as before.

PrefStore wraps the "pref" SharedPreferences file, and its methods carry a "2" suffix and var_key/var_value parameters. The suffix is unclear and suggests a second variant that isn't there. I'm renaming them to getString, getBoolean and putBoolean, with key, defValue and value as the parameters. That mirrors SharedPreferences and reads naturally at call sites. I'm not adding aliases or deprecated forwarders. Keeping both names would leave two spellings in use, and since every caller is inside the app, it's simplest to move them all at once.

Behaviour has to stay identical. This adapter still reads HIGHLIGHT_BACKGROUND_COLOR with "#fff000" as the default and still passes the result to Color.parseColor. It still falls back to URL_DEFAULT_ADS_PIC with an empty default when getImg() is empty. The other adapters, SplashActivity and AdsService change the same way. I'll search the project for any remaining "2"-suffixed calls, probably including putString2 or similar further down PrefStore, since a missed one breaks the build. The compiler is the main check here. A small test could confirm that the renamed getString returns the default for an absent key and the stored value otherwise.